The splash activity no longer lines up with the libraries and app classes it uses. It reaches into private internals of the splash-screen and locale libraries and writes a locale preference key by hand. It passes view-binding arguments in the wrong order, and it reads an ad-config field that is no longer there. I want it on the public APIs the rest of the app now uses. It should still install the splash before the window is set up, switch to the system locale on first launch, check the required views, and hand the app-open ad config to the ad manager.

Today onCreate builds the splash by hand. It takes the inner impl of a new SplashScreen and calls install() on it before super.onCreate. For the locale it reads a PreferenceProperty called followSystemLocale. If that is set, it gets Lingver through Companion.get(), casts the private impl$delegate to PreferenceLocaleStore, and writes "follow_system_locale_key" itself. Then it calls lm.apply with lm.locale. All of that depends on library internals rather than their public surface. The view checks call ViewBindings.findChildViewById with the id first and the root second, which is backwards. The ad config comes from AdPlaceNameConfigProvider.getInstance().adUnitConfig.

The splash part is simple. SplashScreen.installSplashScreen(this) is the supported entry point and returns the SplashScreen itself. I call it in the same place, before super.onCreate, so the theme is still swapped before the window exists. I import KeepOnScreenCondition for the condition registered after super.onCreate. LoggingCallbackAdapter now implements that interface, and its shouldKeepOnScreen returns false, so the splash probably never holds on its own. The keep-on-screen wiring, which sits outside these hunks, still needs a look to confirm it passes that adapter.

For the locale, ActionDispatcher already calls manager.setLocale and manager.setFollowSystemLocale(activity) on Lingver.getInstance(). I match that here. I create a PreferenceLocaleStore for this context, call setFollowSystemLocale(true) on it, and then call lm.setFollowSystemLocale(this). I could keep writing the raw key string, but that duplicates the store's own key and breaks silently if it changes. The gating preference becomes the BooleanPreference isFirstTime on UserPreference. It is still read through the key provider with delegatedProperties[0] and the default value, so a fresh install picks up the system locale. The local variable keeps the name followSystemLocale, and the nearby comment still talks about a follow-system-locale flag, though the value read is now the first-time preference.

One edge case is that writing through a separate PreferenceLocaleStore only helps if it uses the same preferences as Lingver's own store. That probably holds, but I want to check it. If it holds, the explicit write is redundant with setFollowSystemLocale, which stores the flag itself according to the ActionDispatcher comment, but it does no harm. Another edge case is that isFirstTime has to be cleared somewhere else once the first run is done, or the locale would be reset on every launch. That needs a look too.

The view checks just take their arguments in the right order: the root first, then the id. The loop-like structure still moves i to each id before its check, so a missing view still reports the first one absent. For ads I take AdPlaceNameConfigProvider.INSTANCE.getAdPlaceNameDefaultConfig().appOpenPrimary. AdUnitConfigs now exposes the provider as its Companion, and the splash should open with the primary app-open slot. AdUnitConfig is also built without the old trailing 31 argument now, so anything else constructing it needs the same update.

A test should pin down three things. When the first-time preference is true, the follow-system flag ends up stored as true and Lingver applies the system locale. When it is false, the locale is left alone. The ad manager receives the appOpenPrimary config. A layout missing, say, logoLottie should still fail naming that id.